Several backend test classes each carry their own copy of the same EventBus plumbing. Each one registers in a @Before, unregisters in an @After, and has subscribers that capture the latest LoginEvent and UserInfoEvent plus a wait on them. LiveTestCase and LoginHelperTest repeat this almost line for line, and other tests register by hand. Every test that talks to the backend should get this event listening and the login and user-info waits from one shared place instead of copying it.

Today LiveTestCase registers itself on EventBus around each test. It keeps `login` and `userInfo` fields filled by @Subscribe methods, and its `login(phone)` helper nulls both fields, calls LoginHelper.login, awaits the LoginEvent and asserts code 0, then requests user info and awaits the UserInfoEvent. LoginHelperTest has the same fields, subscribers and lifecycle methods, plus a private awaitLogin. WalletPagesTest has its own register/unregister pair. AccountJobsTest registers inline around one start call. The cause is simply that BackendTestCase, which they all extend, offers nothing for events.

I'm moving the register/unregister lifecycle, the two capturing subscribers and two protected helpers, awaitLogin and awaitUserInfo, into BackendTestCase. Each helper nulls its field, awaits and returns the event. LiveTestCase then drops its fields, imports and lifecycle methods, and login(phone) reduces to calls to those helpers. The other tests lose their duplicates too. WalletPagesTest and AccountJobsTest keep their own @Subscribe methods, which still fire because the base registers `this`.

One edge case is ordering. The helpers reset the field before awaiting, so a reply delivered before the await would be lost. I'm relying on replies arriving only when the main looper runs, which await does, so the helpers must be called after the request. Another is that every subclass now becomes an EventBus subscriber. That is fine because the base always has @Subscribe methods. Existing tests such as the login and live tests should pass unchanged, which pins the behaviour down.